The message screens in the app (love messages, new year, thank you, trending, broken heart, take care, pick-up lines and others) still wrap every view lookup in an explicit cast. Newer Android tooling reports these casts as redundant, which clutters the code and the lint output. We want these lookups cleaned up across all the screens, with no change in behaviour.

In LoveMessages.onCreate, every lookup is cast by hand: the Toolbar from findViewById(R.id.toolbar), the title TextView from toolbar.findViewById(R.id.toolbar_title), the FloatingActionButton from R.id.fab, and the JazzyListView assigned to listView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags each one as redundant. I'll drop them and let inference do the typing. The runtime contract stays the same: the call is still an unchecked cast to the target type, so a mismatched view type still throws ClassCastException at that assignment. That means the comments that talk about "the cast" need rewording, so I'll say "the lookup" instead, keeping the warning about the fab and listView ids having to match their types.

The same pattern shows up in YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines and probably other activities that inflate activity_love_quotes_for_her, so I'll make the same edit across them all to keep them consistent. No test should change. A build with lint, plus opening each screen to confirm the toolbar title, fab and Jazzy list still appear, is enough.